When one ShortDataFragment's view is destroyed, it currently stops every observer that the host activity has on the shared short-sell view model's hold and deal LiveData. That includes observers owned by other ShortDataFragment instances in the same activity, such as the sibling deal or hold page. Those pages then stop getting hold/deal list updates and "has more" updates until they are recreated. The wanted outcome is that tearing down one fragment's view detaches only that fragment's own observers. Other pages sharing the view model should keep receiving updates.

Right now the fragment registers four anonymous observers on the view model's hold data list, hold has-more flag, deal data list and deal has-more flag. It uses getActivity() as the lifecycle owner because the view model is activity-scoped. In onDestroyView it calls removeObservers(activity) on each of those four LiveData objects, and the comment there says this strips every observer the activity registered. Because the view model is shared through the activity, any other ShortDataFragment (position 0 for deal, anything else for hold) that registered with the same activity as owner is affected too.

The cause is that removeObservers(owner) works by owner, not by caller. Every fragment instance uses the same owner, so the first fragment whose view is torn down disconnects all of them. A sibling page whose view is still alive then silently stops getting onChanged calls. Its list and load-more state go stale.

The cleanest fix is to keep a reference to each observer the fragment creates. I'll store them in four fields, holdDataObserver, holdHasMoreObserver, dealDataObserver and dealHasMoreObserver, assigned at the point of observe. In onDestroyView I'll call removeObserver with each one. I'm not switching the owner to getViewLifecycleOwner(). That would change the scoping the existing comment deliberately describes, and would need checking against how FBaseFragment handles views. Registering through the view lifecycle is tempting, but keeping the activity owner and removing the observers by reference is the smaller, targeted change. I'll update the comment in onDestroyView to say only this fragment's observers are removed.

Edge cases: removeObserver does not need the activity, but the existing null check on getActivity() stays in place around the calls. If onDestroyView runs after the activity is gone, nothing is removed, same as today. The observers are registered with the activity as owner, so the activity's destruction should clean them up anyway. The callbacks already guard on sellType and sdvView being non-null. Probably sdvView is cleared around view destruction, so a late callback is harmless. When the view is recreated, new observer instances overwrite the fields after the old ones were removed, so nothing piles up.

A test should host two of these fragments in one activity, one for deal and one for hold. It should destroy one fragment's view and then post new values to all four LiveData objects. The remaining fragment's observers should still fire: hasObservers() stays true, and its ShortDataView updates. The destroyed fragment's observers should be gone. Recreating a view and destroying it again should leave exactly one observer per fragment per LiveData.